The user preferences store is being reworked. The app's values are to be kept in encrypted preferences, and nothing should be readable in the plain preferences file. When a 401 ends the session, the next start must find no session, with the access and temp tokens reset and the PIN empty. It must still know the device id and the returning user's id. The login screen has to keep working on the reworked store: the on-login-screen marker, the one-time PIN-reset success dialog, and saving the normalised login id.

Today the login fragment reaches the store through UserPreferences.getInstance(...) in six places. In onCreate it calls setOnLoginScreen(true). In view setup it reads isPinResetSuccess() as a nullable Boolean and, when true, shows the success dialog. When building that dialog it calls setPinResetSuccess(false). On submit it saves the id through setLoginUserId, either "+62" plus the number without a leading "0" or the raw input when the field is not a valid phone. The reworked UserPreferences no longer offers these methods, so the fragment has to move onto its API.

The login-screen and PIN-reset markers are short-lived UI state, not data that needs to live in the encrypted file. I'm moving them onto the class's static flags: setDefaultFlag(true) on create, and getCachedFlag()/setCachedFlag(false) for the dialog. The flags are static, so they no longer need a context, and getActivity() is no longer involved on create. The names are unclear, so I still need to confirm that the flag set on create is a different field from the one read for the dialog. If it were the same field, every visit to the login screen would show the reset dialog. The null check stays, because the flag is nullable until a reset sets it. The login id goes through setUserId, with the "+62" normalisation unchanged. Other callers need the same move, for example email, dashboard data, the MDN-active boolean, the device id (now getFcmCode), and the map address, which is now popped.

The sign-out test should pin several things. Nothing such as "access_token" or its value appears in the plain "secret_shared_prefs" file. After clearSession and clearUserData, the access and temp tokens read "NA" and the PIN reads "". The FCM code and the previous-login user id survive. For this screen, a test could also check that "08123456789" is stored as "+628123456789" and that the flag is false once the dialog has been shown.